The entity code reads actor centres with a bare literal 1 in getX and getY calls, for example getX(1). Readers have to know that this alignment value means centre. The calls should name the centre alignment explicitly, so the intent is obvious, while lookups behave exactly as they do now.

In SelectedPlayerPositions, the lookup compares each stored position's getX(1) and getY(1) exactly against the passed x and y. getLastX and getLastY also read getX(1) and getY(1). SelectedPosition is created with setPosition(x, y, Align.center), so the 1 is meant to be the centre alignment. Because that value is an unexplained literal, the code depends on readers recognising it. Replacing it with Align.center says what is meant and matches how the position is set. I need the libGDX Align import here.

Only the constant's name changes; the value should not. So the exact-equality lookup still works only when callers pass the same centre values the positions were created with. The same literal appears in Player, where it builds the starting SelectedPosition and in toString, and in SelectedPosition's toString and comment. I update those too so no bare 1 is left. A test should create a position at a known centre and confirm that the index lookup and getLastX/getLastY return that centre unchanged.